The transfer output panels are hard to read and partly mislabelled. Upload-only messages are gated on a bare literal 1 for the transfer type. Several parameter names say the wrong thing. In the split callback, the value printed as the second placeholder of the split size message is named and commented as the total file size, but it is the chunk size. Other names, such as "uid" for a server response and "maxsize" for a file's current size, mislead readers as well. I want these panels to use the named upload type and accurate names and comments, with no change to what gets displayed.

Right now TransferPanel stores the transfer type in `mode`, which starts at 1. Every listener method (transferStarted, transferDone, transferCompleted, transferCancelled, transferFailed) wraps its upload messages in `mode == 1`, and the comments describe this as "type 1". InfoPanel does the same thing with its `type` field and a comment saying 1 is the upload task type. A reader has no way to connect that 1 to an upload unless they go looking. My plan is to compare against `UPLOAD` in every one of these checks, and to initialise the field with it too. Since both panels implement TransferListener, the constant can probably be reached as an inherited name. I still need to check where it is declared and confirm that its value is 1, because otherwise the gating would change.

The split callback is the more serious problem, because its names contradict its own message. The signature is `splitTriggered(Object o, long maxsize, long currentsize, long nbchunk, String criteria)`. The javadoc calls `maxsize` the max chunk size and `currentsize` the total file size, and the inline comment says {1} of the size template is the total file size. InfoPanel implements the same interface and names those positions `size` and `inc`, so the third argument is probably the chunk size. I will rename the parameters to `size, chunksize` and make the format use `chunksize`, which is the same third position the code already reads. The printed value therefore stays the same, and only the description of it becomes correct. I considered keeping the old names and fixing only the comments, but the name at the point of use is the thing readers trust, so it has to be right.

The rest of the work is renaming and tidying in the same spirit. `setManager(TransferController um)` becomes `controller`. In `transferCompleted`, `uid` becomes `response` to match InfoPanel, and the javadoc is updated to say it is the server response. The `maxsize` parameter of `compressStarted` is really the file's size before compression, so it becomes `size`. Wrapping the file name in `new String(...)` creates a copy that serves no purpose, so I will pass `getName()` directly. In the ratio, the quotient `currentsize * 1.0 / compressTotal` is already a double, so the trailing `* 1.0` can go without changing the result.

I want to keep the edge cases exactly as they are. `busy` is still cleared for every type in transferDone, and in the cancel and fail paths it is still cleared only inside the upload branch. `compressTotal` is still updated only when `o` is a File. The compress-started text is still appended without a line end, so that the completed or failed text continues on the same line. I am not touching a `compressTotal` of zero in the ratio, because fixing it is outside the scope of this cleanup.

The same clarity pass should cover the neighbouring panels. In ProgressPanel, `indexes` really holds per-file percentage weights, so it becomes `weights`, and `z` becomes `count`. The second parameter of `transferTriggered` is the transfer type, not a chunk count, so it gets that name. In MenuBar, a label string is called `filename`, which suggests a path, so it becomes `fileStr`. In InfoPanel, `inc`/`number` become `chunksize`/`numchunks` and `simg` becomes `sizeinfo`. Any remaining files that compare against the literal 1 should get the same treatment, but I still need to search for them.

A test should show that the output is unchanged. With the type set to upload, the start, completed, cancelled and failed messages should appear, and with any other type they should not. For a split of n chunks with chunk size c, the size line should format {0} as n and {1} as the third argument. A compress of 1000 bytes down to 250 should still report 75. The fileratio weights for three files should remain 33.333, 33.333 and 33.334.